The cover image load callback no longer fits the activity: the activity's cover width and height are now Float, but the callback stores the drawable's Int sizes. The cover's size should still be recorded correctly so the small video view is sized from it.

When the cover drawable loads, onLoadSuccess writes drawable.intrinsicWidth and intrinsicHeight, both Int, into loadData.activity.mCoverW and mCoverH. It then calls smallVideoView(), which relies on those values, and finally sets the drawable on vCover. The activity's fields are probably Float now, likely so the aspect-ratio maths avoids integer division, so the Int assignments no longer match. Other files in the same change, such as the banner setup, are also being moved to Float-based APIs.

I keep the fields as Float and convert at this one assignment with toFloat(). Changing the fields back to Int would bring the integer division back. The order stays the same: the size is stored before smallVideoView() runs, as the comment requires. One edge case is a drawable without an intrinsic size, which reports -1. That becomes -1f, so whether smallVideoView() guards against it still needs a look. A test should check that after a load, mCoverW and mCoverH equal the drawable's sizes as floats when smallVideoView() reads them.